On the score edit screen, pressing save closes the page at once, before the inserts and updates have answered. A failed save goes unnoticed, and the user believes scores were stored when they were not. When the class has no exam type, pressing save can crash. The screen should stay open until every save has replied, show any failure, and ask for an exam type when none is chosen.

Right now push() shows the progress dialog and starts one insert or modify per entry in DataUtil.edit. It then hides the dialog and calls finish() straight away, so nothing ever reads the replies. If minfor is null, which happens when the class has no exam types, the later code probably dereferences it and crashes. So first I return early with a toast asking the user to pick an exam type. Then I keep a count of outstanding requests, held in a final one-element array so the anonymous handler can decrement it. I install ConstParas.handler to count down each reply. Any reply whose what is not 1000 is toasted as msg.obj. The dialog hides and the activity finishes only when the count reaches zero. If edit is empty no reply ever arrives, so in that case I finish immediately.

One thing I need to confirm is that the insert and modify paths really post their results through ConstParas.handler, and that 1000 is their success code. The handler is assigned after the requests start. Replies arrive on the main looper, so they can't be handled before push() returns. The existing save test must now expect the screen to stay open at first and then close. A new test covers the case with no exam types.